Notification parsers and metadata providers return a single-value async type, `s_2` from package `Qu`, whose name says nothing. Its factories are just as opaque one-letter calls, which makes the gate-change parser and its neighbours hard to read and review. They should use RxJava 3's `Single` so the code reads plainly. Parsing results and error cases must stay exactly the same.

Right now `GateChangeNotificationParser` returns `s_2<String>` from `parseNewGate` and `s_2<GateChangeNotificationData>` from `parseGateChange`. A null or empty "newGate" goes through `s_2.k` with `NotificationError.MissingGate`. A present value goes through `s_2.s`. The flight load and the gate are joined with `s_2.H` and `zipper::combine`. The intent is clearly error, just and a two-source zip. I'll switch the import to `io.reactivex.rxjava3.core.Single` and use `Single.error`, `Single.just` and `Single.zip`. I'll also update the KDoc on `GateChangeZipper`, which names the combiner it fits.

This can't be done in one file. `NotificationMetadataProvider.provide`, `NotificationContentMapper.mapToContent` and whatever `flightHelper.loadFlightInfo` returns all have to agree on the type. So I'll move the interface, its implementations and the sibling parsers together. That includes `NotificationDataParser`, where the three-source `s_2.G` also becomes `Single.zip`. I'm keeping the chained `.t { … }` calls as they are, but I still need to check that they resolve on `Single` and behave as the old mapping did. `NotificationFlightLoader` also needs a look.

Tests should pin down these cases:
- `parseNewGate` yields `MissingGate` for a missing key, a null value and an empty string.
- A whitespace-only gate still passes through.
- An error from either zip source fails the whole `parseGateChange`.
- The `showMarkAsRead` flag is true only for "true" in any letter case.